When the web reader resets book listening, it still goes through the old global listen singleton and a static start helper. Other web reader actions already use the listening session that the reader screens share. Resetting should restart that same shared session, so playback state stays consistent across the reader.

Right now resetBookListen checks ListenManager.getInstance().isPlaying and VoicePlayer.isReady(). If both hold, it stops the singleton and restarts it through BookListen.startListen. Meanwhile DoStartListenAction reads and starts the manager held by ReaderLazyHolder. So a reset can act on a different object from the one the start action drives. That split is probably why restarts misbehave. The fix is to have reset use ReaderLazyHolder.listenManager directly: check isPlaying(), call stop(), then startRead(this). That is the same instance-method style the start action is moving to, in place of ListenHelper.startRead. I am not adding another static bridge, because that would keep the split alive.

The readiness gate becomes VoicePlayer.isStarted instead of isReady(). I should confirm that property means the same thing, because it decides whether a playing session gets restarted at all. Stopping before startRead must stay, so the two sessions do not overlap. The web folder needs a small getListenManager() extension on ReaderLazyHolder, since its actions call the getter form. Any other users of the old singleton still need a look. A test should check two things. First, reset while playing and started calls stop and then startRead on the shared manager. Second, nothing happens when the session is not playing or the player is not started.